Loading student data from CMIS into UC for one grade works for the first class only. When a second CMIS class of the same grade is loaded, it overwrites the UC class row the first one already became, so both CMIS classes end up in one UC class. Reloading the same class also piles up extra class mappings each time. Each CMIS class of a grade should become its own UC class, taking its class number and name from CMIS. Reloading should only refresh that class, with exactly one mapping per CMIS class.

In the branch that handles a CMIS class not yet mapped, the code loads the UC class row through the grade's mapping (`tUcCmis.getTucUcId()`). It then overwrites that row's edusys, class name, type code and create time with the CMIS class's values. That row is the grade's row. After the first class fills it in, it is a real class, so the next CMIS class of the same grade lands on the same record. The class number (`UucClass`) is never copied from CMIS either. After the if/else, a new type-2 `TUcCmis` mapping is added on every call, even when one was probably found earlier, which is why reloads duplicate mappings.

My fix: if the loaded row already has a `UucClass`, the grade row is taken. In that case I build a fresh `NbcUcClass` that keeps only its `UucGrade` and is enabled. Either way I set `UucClass` from the CMIS class next to the name and type. I considered making a new class on every load, but that would leave the grade row an empty shell for the first class. Reusing it while it is still unassigned keeps the existing single-class behaviour. The mapping insert then runs only when `tUcCmisClass` is null. `classKey` still falls back to "-1" if nothing is saved, and the mapping would then point at "-1". I should check that the save path really sets `classKey` for the new object.

A test should set up one CMIS grade with two classes and load class 1, class 2, then class 1 again. It should check that UC has two classes in that edusys with the CMIS names and class numbers 1 and 2, and exactly one type-2 mapping for class 1.